Isale Sawab donations are not kept apart from other donation types. When a donor fills in the Isale Sawab form, the preview screen should show the type as "ISALE SAWAB - " followed by the kind picked in the form. The saved transaction should carry "ISALE SAWAB" as its donation type, so these gifts appear and can be reported under their own heading.

The Isale Sawab screen is reached from the support hub through the isalesawab button. It collects an amount, name, cell number, address and a kind from a spinner, and donate_now opens PrevDonation. The form was probably built from another donation screen, so the type it passes to the preview and to the transaction record is likely not its own. I need to check how it sets the type for prev_donationtype and for the stored record. My plan is to store the plain category "ISALE SAWAB" as donationtype and put the spinner's kind only into the preview label. Folding the kind into the stored type would break grouping by category on the server side.

The test should drive the real flow from SupportTanzeemNative into IsaleSawab, fill the fields and press donate_now. It should read the spinner's current selection rather than hard-coding a label, then assert the preview text. It should also check the last transaction the stub server holds. That relies on the record already being written once the preview opens, which I should confirm. The test class needs the Spinner import.